The beef UI tests each rely on the beef-specific helper for general dialog and reflection work: answering a modal dialog by class name, pressing a dialog button, and reading a private field. None of that work is specific to beef. Other modules' tests need the same tools and currently cannot use them without depending on the beef test helper or copying it. These generic operations should live at the ranch-manager test level so any module's tests can share them. The beef tests should use that shared version and keep passing unchanged.

The helper Beef does two kinds of work. Some of it is beef-specific: open a named herd file, run breeding, take a view of a BeefAnimalPanel, act on an animal. The rest is generic Swing and reflection plumbing. That plumbing is answer, which starts a thread that waits for a dialog class and runs a callback on it, press, which clicks a named button, and get, which reads a private field. I want the generic part on TestInstallation in com.renriRo.ranchManager, so that non-beef tests can reach it without importing the beef package.

In this test file that means importing TestInstallation and sending the answer and press calls for MultiAnimalEntryDialog and CalvingYearEndDialog to it. Calls such as fill, open, breed, action, run and date stay on Beef for now. fill takes beef-specific values like Beef.RANCH, and moving it is a separate decision. The other beef tests switch the same way, and Beef.get becomes TestInstallation.field, keeping its generic type parameter so typed calls like field with Boolean or Vector still compile. answerEach stays on Beef for now, so it probably calls into the moved helpers internally. That needs checking, along with whether the old Beef.answer, press and get are deleted or turned into delegates. Nothing may be left calling a method that no longer exists.

The move changes no behaviour. answer still returns a Thread that the test joins with a 35000 ms timeout. The existing assertions in these tests, such as the multi-entry animals appearing and the calving year end being stored, are the check that the relocated helpers behave exactly as the old ones did.